The user's head picture URL from the login host info is stored in a Session field named `appKey`, so anyone reading it would expect an application key. Rename the field so its name matches what it holds, with all readers and writers updated and behaviour unchanged.

Right now `LoginHandler` copies `loginHostInfo.headPictureURL` into `session.appKey`, passing it through `DeviceUtils.nullToEmpty` first. Later, when no profile is needed and `sdkVersionCode` is at least 20009120, it clears the field to an empty string along with `displayName`. `InitChainStep` reads the same field in two places: once to fill the "headPictureURL" entry, and once for the `headPictureURL` argument it builds. So the field only ever holds an avatar URL, and the name `appKey` misleads readers. Someone could easily reuse it for a real application key and quietly overwrite the picture URL.

I'll rename the property in `Session` to `headPictureUrl` rather than adding a second field and keeping both. Two fields would mean two sources of the same value and leave the confusing name in place. The rename has to reach every reference: the two assignments in `LoginHandler`, the two reads in `InitChainStep`, and probably any other use across the project, which still needs a search. Default value, null handling and the clearing condition stay exactly as they are. A test should check that `headPictureURL` from the login info ends up in both outgoing places, and that it is emptied under the version gate.